At app start the core model is never set up with the app's services, such as texts, files and the controller. Model features that depend on them do not work. For example, a project saved without a name does not get the app's default project name. Startup should give the model everything it needs.

Today `TalrerelApplication.onCreate` does three things by hand. It calls `AppPreferences.init`, opens projects through `DataLayer.openProjects`, and builds `AppController` over a `TalrerelSettings`. Nothing ever calls `Model.initialize`, so the model has no `ModelApp` or `FileApp` to ask for things like the default project name. `ComponentProvider` already exposes `modelApp`, `fileApp` and, probably, `appImplementationRef`. The trouble is that its store setup sits in `release()`, and `initialize()` is empty. Calling `initialize()` alone would therefore leave preferences and the session store missing.

I'll move the store setup into `initialize()` and make `release()` a no-op. Startup then builds one `ComponentProvider` and initializes it. It builds the controller from `appImplementationRef`, stores it in `AppController.instance`, and calls `Model.initialize(modelApp, fileApp, controller)`. I rely on the provider rather than keeping the ad-hoc calls, so there is a single place that owns the parts. Because the provider builds new objects on every getter access, I read each one once. I still need to confirm that the project store gets opened somewhere, now that `onCreate` no longer calls `openProjects`. A test should save a project with no name and check that it takes `R.string.model_project_default_name`, and that a named project still reads back after a restart.